After a successful pattern unlock, the remaining-tries counter on the lock screen is not reset. Wrong attempts from earlier sessions keep adding up, so a user who makes occasional mistakes can eventually be locked out. A correct pattern should restore the full number of tries.

Today `MAX_TRY_TIMES` (5) appears only in the lockout toast text. The count that actually runs down is `wrongTime`, which is read from preferences. On a matching gesture the success path clears `HomeTabActivity.isLock` and posts `MSG_UNLOCKED_SUCCESS` with a delay. It never touches `wrongTime` or the stored value. Every wrong attempt is therefore permanent until something else resets it, which is the bug.

The fix belongs on the success path, right next to the `isLock` clear. There I set `wrongTime` back to `MAX_TRY_TIMES` and persist it with `PreferenceUtil.saveGuestLockSurplusTime`, so the next launch reads a full count. Resetting only the in-memory field would not survive a restart. I do it before the delayed message so it cannot be lost if the activity is finished early. I also update the field's comment to say it is now used for the refill too.

A test should make a few wrong attempts, then unlock correctly, and check that the stored surplus equals `MAX_TRY_TIMES`.